The mod's code has leftover clutter. The phantom renderer factory builds its renderer into a throwaway local just to return it, and several items and projectiles compute positions, worlds or shooters they never use. Tidy these so the code reads cleanly, with no change in behaviour.

In PhantomRenderer the lambda passed to registerEntityRenderingHandler creates an anonymous MobRenderer with a ModelGhost, shadow size 0.5F and an instance initializer that attaches the layer. It stores that in a local customRender and then returns it on the next statement. The local adds nothing, so I return the anonymous renderer directly. The initializer block and the texture override stay as they are, so each renderer is still built with its layer attached once. I am keeping the anonymous class instead of pulling out a named renderer class, because a named class would be a bigger refactor than a cleanup calls for.

The same pass covers other files. ChinaItem drops unused x/y/z coordinates. DragoncharmItem drops them in the shooting path and in the projectile's tick, where world and the shooter entity were also unused, and the Entity import goes with them. A test only has to show that the phantom still renders with its texture and that the charm and item act as before.